The dialog fragments that use ButterKnife (the shortcut-name dialog and the permission dialog) have binding classes that call helpers with unclear names such as c_2.e, c_2.d and b_2, look views up by bare numeric ids, and expose a method named a() where Unbinder expects unbind(). The fragments' @BindView and @OnClick annotations carry no ids. The bindings should use the real ButterKnife API and named R.id resources, so that the fragments and their bindings agree and the code can be read and built.

ShortcutDialogFragment_ViewBinding currently binds editText and tvName through c_2.e and wires two click targets through c_2.d plus an anonymous b_2 that overrides b(View). The ids are raw integers like 2131297042 and 2131298592, and the unbind override is called a(). None of these names matches Unbinder, DebouncingOnClickListener or Utils. Meanwhile the fragment's annotations have no id arguments, so nothing ties each field or method to a view except the hardcoded number in the binding.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, use DebouncingOnClickListener with doClick, and rename a() to unbind(). The ids become R.id.et_name, tv_name, tv_ok and tv_cancel, imported from cn.cynevik.calendar.android.R. I'm keeping this generated-style binding instead of switching to findViewById in the fragment, because the fragments already call ButterKnife for binding and rely on @BindView/@OnClick. Whatever I write here has to match those annotations. The fragment also has to change: its annotations get the same R.id values, and ButterKnife.c(this, view) becomes ButterKnife.bind. PermissionDialogFragment and its binding get the same treatment with R.id.close and R.id.tv_ok, and BottomPopMenuAdapter's d/i/y become getView/setVisible/mData.

One edge case: ShortcutDialogFragment inflates one of two layouts depending on layoutType, and both must contain all four ids, or findRequiredView will throw. A test should inflate each layout, bind it, and check that ok and cancel fire the right methods. It should also check that calling unbind twice throws "Bindings already cleared."